The multi-purpose list adapter, which serves gali desawar cards, notices, the notice board, side charts, starline cards, wallet transactions, win history and withdrawals, is written against base classes and helpers with unclear short names. Its adapter methods are called a, g and h, and it uses opaque calls for equality checks, colour lookup, trimming and inflation. This makes the adapter hard to read, review and extend. It should use the standard RecyclerView adapter and data binding APIs, consistent with the other adapters and callbacks being brought in line. Every list must look and behave exactly as it does today.

Today MultiListAdapter extends o0_2. It overrides a() for the count, g(m1_2, int) for binding and h(RecyclerView, int) for creating holders. These are clearly the item-count, bind and create hooks. The file's own comments already describe them that way, for example "g() reads it without a check". Inside the bind switch, string comparisons go through h5.d_2.b. Colours come from d0.b_2.a(context, id), and each group of those lookups is preceded by an unused `Object lock = d0.f_2.a` read. The side-chart initial trims with da.n_2.N. Holders are built from w0.b_2.b(inflater, layout, parent) and take the root view from a field called f. None of these names say what they do, so every reader has to work them out again.

What I need is a plain rename onto the standard API, with no change in behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a, g and h become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, because that is the signature the framework calls. The equality checks become Checks.areEqual and the trim becomes StringsKt.trim. Inflation goes through DataBindingUtil.inflate, and the root comes from getRoot(). The colour lookups become context.getColor, and the dead `lock` reads are simply dropped. The other adapters and callbacks move to the same vocabulary: TimeTableAdapter gets the same method renames, and WinHistoryCallback moves onto Retrofit's Callback<JsonObject> and Checks. So this file should read like its neighbours.

I considered keeping the unclear base class and only adding better-named wrappers around the helpers. That would leave two vocabularies in one class, and the override names would still say nothing. I also considered ContextCompat.getColor, which would match the old two-argument shape. But context.getColor is direct, and the surrounding code is already moving to plain platform calls. Context.getColor(int) needs API 23, so the project's minSdk still needs a look before I rely on it. If minSdk is lower, I switch to the compat call.

Inflation is the part I have to read most carefully. DataBindingUtil.inflate takes an explicit attachToParent flag, and I pass false. RecyclerView attaches the row itself, which is the same reason TimeTableAdapter gives for its own false flag. The old helper took no such flag. I am assuming it did not attach, and I should confirm that, because attaching here would crash when RecyclerView adds the view. The holder.binding assignment after construction stays as it is. The withdraw holder still takes the adapter in its constructor, since the bind code reads adapter.context.

The behaviour I must keep intact is easy to break in a rename. A status equal to "2" gives the closed styling with "CLOSED" and red_back time. Other statuses get green and the play icon, and the click codes stay 14/15 and 17/18. Withdraw method "2", "3" and "4" map to Paytm, Google Pay and PhonePe, and any other code leaves the label untouched. Withdraw status "0" shows Pending, "1" shows Rejected, and anything else shows Approved. An empty remark is hidden. A blank chart name shows "?". The areEqual call has to be null-tolerant like the old check, or null fields would start throwing. The count still throws on a null list, and the type casts still throw on a mismatched list. Those stay as they are. The comments that mention g() will need their wording updated.

Tests should pin down each view type's layout and holder class from onCreateViewHolder, and confirm the created root has no parent. getItemCount should equal the list size. For binding, the closed and open styling and click codes need checks, as do the three withdraw method labels and the unchanged label for other codes. The Pending/Rejected/Approved colours should match between the amount and status text. Remark visibility needs a test, and so does the upper-cased initial versus "?" for blank or whitespace-only names.